In History, getLocationInHistory returns bare numbers 1, 2, 3 and 4 to mean front, middle, end and empty. Callers have to remember that mapping from a comment. The result should be named so that the code reads clearly and cannot quietly drift out of step with its callers.

Right now getLocationInHistory compares the static location against panelHistory.size()-1 and 0. It returns 1 when at the start with more entries after it, 3 when at the last entry with entries before it, 2 when strictly between, and 4 otherwise. The "otherwise" branch covers an empty history or one with a single entry. That mapping exists only in a comment, so every caller probably repeats the literals. I'll have the method return named constants FRONT, END, MIDDLE and EMPTY instead and reword the comment. I'm keeping the int return type rather than switching to an enum, so callers that compare against integers keep working.

The constants need to be declared in History, keeping the values 1, 3, 2 and 4 so existing behaviour doesn't shift. Callers that compare against the raw numbers still need a look and should move to the names. A test should pin down each branch. That means an empty or single-entry history gives EMPTY, position 0 with later entries gives FRONT, the last index with earlier entries gives END, and an interior index gives MIDDLE.